The drawer toggle used by the main activity subclasses an unclear class, c_2, and overrides single-letter methods c and d that repeat its internals by hand. That makes it hard to read and tied to fields of the parent. It should build on the standard AppCompat drawer toggle with readable drawer-open and drawer-close callbacks, while still refreshing the profile view each time the drawer opens.

Right now MainDrawerToggle extends c_2 and overrides c(View) and d(View). c sets the indicator position to 1.0f with e(...). If the flag e is set, it passes field g to this.a.d(...). Then it calls activity.initProfile(profileView). d does the same with 0.0f and field f_3 but does not call initProfile. That is exactly what the standard open/close handling of ActionBarDrawerToggle does: move the indicator and announce the open or closed description. So I'll extend androidx ActionBarDrawerToggle. Its onDrawerOpened and onDrawerClosed can call super instead of copying those internals, and the profile refresh stays after super in the open path. onDrawerClosed then only calls super, so it could go, but keeping it costs nothing. The unused enableDrawerSidebarProfile local stays as it is.

The constructor still needs a check. Its arguments must match one of ActionBarDrawerToggle's constructors (Activity, DrawerLayout, optionally Toolbar, plus two string resources). A test should open the drawer and check that initProfile runs each time, and check that the toggle icon and its accessibility announcement still change on open and close.